The Realm proxy classes for our SDK models (DeviceId, Email, Recall, VoiceRecognitionFile, Notation, ReturnOption and others) call the realm instance through opaque single-letter methods. They use `realm.a(...)` to create a managed object during copy and `realm.b(...)` to fetch a model's table during insert. These calls no longer match the methods the realm class actually exposes, so the proxies cannot build against it. The proxies should call the realm's descriptively named object-creation and table-lookup methods, so they compile and stay readable.

In this proxy, `copy` checks the cache and, if nothing is there, asks the realm to create a new DeviceId through `realm.a(DeviceId.class, false, Collections.<String>emptyList())`. It then registers the result in the cache and copies fields across. The two insert paths first return the existing row index when the object is already managed by the same realm. Otherwise they fetch the table with `realm.b(DeviceId.class)`, read its native pointer and column info, and create a row with `OsObject.createRow`. The realm side now exposes these two operations as `createObjectInternal` and `getTable`, so the single-letter calls have to be renamed to match.

The fix is a pure rename at each call site: same arguments, same order, same cache-before-copy sequencing. I'm not touching the other short-named calls in the same code, such as `realm.h()`, `realm.l().c(...)` and the `realmGet$proxyState().a()/b().c()` chain. Nothing I'm aware of requires changing them, and widening the rename would risk breaking things for no gain. Adding forwarding `a`/`b` methods on the realm instead would keep two names for one operation, so I'm updating the callers.

The same substitution has to happen in every generated proxy: Email, Recall, VoiceRecognitionFile, Notation, ReturnOption and probably the remaining model proxies too. One missed file would still fail to compile, so I'll search the whole project for any remaining `realm.a(` or `realm.b(` call. The realm class's actual signatures for `createObjectInternal` and `getTable` still need a look, to confirm the argument types match these calls. A test should copy an unmanaged DeviceId into a realm and insert another one. It should check that the rows exist with the copied field values, and that inserting an already-managed object returns its existing row index without creating a new row.